The Robolectric screen tests have awkward edges. In MainActivityTest the per-screen checks need unchecked casts to Class<? extends Activity> before they can call siguiente. The shared contact-button check lives in ExpositoresListaTest, so other tests have to reach into it. The list-click and detail checks are tangled together in one test. I want the helpers usable without casts from any screen test, and each screen test focused on one thing.

Right now MainActivityTest holds its target screens in an array, pantallas. Its element type evidently isn't Class<? extends Activity>, so each call to siguiente casts it with (Class<? extends Activity>). That cast is unchecked and is the only reason the file imports android.app.Activity. Inside siguiente the expected class is used for nothing but getName(), which is compared with the started intent's component class name. Loosening the parameter in PantallaTest to Class<?> loses nothing, and every caller can pass its class directly. That beats changing the array's declared type, which would mean generic array creation, or keeping the casts with a warning suppression. Once the casts go, the Activity import can go too.

While I'm in PantallaTest, I'm moving compruebaBotonesDeContacto there from ExpositoresListaTest. InformacionExpoTest then calls it as an inherited static; the assertArrayEquals import moves with it, and PantallaTest also gains an R import. I'm also splitting the list tests for expositores and noticias. One test checks the extra that the row click sends. A separate test opens the detail screen. The main menu test should still check that each button or menu item starts its matching class.